Renaming a routine accepts any text as typed. An empty name, or a name that another routine already uses, gets saved. That leaves blank or duplicate entries in the routine list that users can't tell apart. The rename dialog should refuse both cases and tell the user why.

Right now showRenameDialog hides the keyboard in the positive-button handler and then calls database.renameRoutine with selectedRoutineId and the new text unconditionally. The list is rebuilt from the database afterwards. Nothing stops an empty string or a name that collides with an existing routine. The activity already has a routineExists helper and a showSnackbar helper, probably used by the create-routine flow, so I'll reuse them rather than add a separate validator. That keeps the rules for rename and create the same.

After hiding the keyboard, I'll return early if newRoutineName is empty or routineExists finds it. The snackbar says "Is mandatory" for empty input and R.string.already_exists for a duplicate, both with R.color.message_alert. Then renameRoutine isn't reached, and I'll update the Javadoc to match. One edge case: renaming a routine to its own current name will probably be refused as a duplicate, depending on what routineExists checks. Whitespace-only names pass unless the text is trimmed earlier. Tests should confirm that empty and duplicate names leave the database unchanged and show the right message, and that a fresh name still renames.